Our two tag views, the label cloud used when choosing labels for a case and the right-aligned tag row, each carry their own hand-written measuring, wrapping and adapter wiring instead of reusing the xui FlowTagLayout that the adapters are built for. They can size and wrap differently from library tag layouts, and every fix has to be made twice. Both should measure and wrap the way FlowTagLayout does. The label cloud must still show the adapter's preselected labels, toggle selection on tap (multi-select when set), report long presses, and the right-aligned row must keep right-aligning each line.

Right now LabelsFlowTagLayout extends ViewGroup and does everything itself. It keeps its own BaseTagAdapter and DataSetObserver, and setAdapter swaps the observer. Its private reloadData removes all views, copies the adapter's getSelectedPositions into selectedList (dropping nulls, out-of-range and duplicate entries, then sorting), asks the adapter for each view, styles it, marks it selected, attaches click and long-click listeners and adds it. Underneath that are a custom onMeasure and onLayout that wrap left-aligned lines, plus the four MarginLayoutParams overrides. RightFlowTagLayout has the same onMeasure and the same layout-param overrides, and a different onLayout that right-aligns each line.

So the measuring logic is a private copy of what xui's FlowTagLayout already offers, and the adapter plumbing copies what FlowTagLayout does with a BaseTagAdapter. That is the source of the drift. The obvious choice would be to pull the shared onMeasure into a common base class of our own. But then we would still own a third flow layout next to the library's. Extending FlowTagLayout directly gives both views the library's measuring, adapter registration and, probably, its handling of selected positions, and it lets us delete the duplicates.

For the label cloud, I drop the adapter field, the observer, setAdapter, onMeasure, onLayout and the layout-param overrides, and override the library's reloadData instead. The override has to be protected, since it lives in another package, and it calls super.reloadData first. After that the children already exist, so I walk getChildAt over getChildCount and rebuild selectedList from view.isSelected(). Then I apply setCheckedStyle and attach our click and long-click listeners. I expect the super call to mark the views from the adapter's selected positions, but I should check that in the library. The filtering and sorting the old code did are no longer needed, because walking the children in order yields unique, ascending, in-range positions. Our listeners are set after super returns, so they replace any click handling the library attaches to the children, and our toggle and multi-select logic stay in charge. I still need to confirm that FlowTagLayout does not expect its own listener to keep internal state in step.

For RightFlowTagLayout, onMeasure and the layout-param overrides go, while its own onLayout stays so that lines keep their right alignment. It only works if FlowTagLayout's measured line breaks match the breaks our onLayout computes. Margins and padding need checking, because the old onMeasure counted child margins, and the library's measuring may handle spacing differently. The unused DataSetObserver, ViewGroup and BaseTagAdapter imports can go where they are no longer used. Callers that call setAdapter keep working only if the library's setAdapter accepts the same adapter types, which still needs a look.

Edge cases: an empty adapter leaves no children and an empty selectedList. Reloading after a data change clears selectedList first, so stale positions do not survive. Children marked GONE were skipped by the old measure, and the library presumably does the same.

A test should open the screen that hosts the label cloud, lay it out at a fixed width, and read its labels in order with the shared texts helper. It should check that preselected labels come up selected, that a tap toggles selection (more than one stays selected in mode 2), that a long press reaches the listener, and that labels wider than a line wrap onto a new row. For the right-aligned row, the test should check that each child's right edge lines up with the padded right edge.